The history screen's binding class is tied to a component type and base-class helpers whose names (af1, k, b) are unclear and don't match the standard data-binding API that the rest of the project is moving to. That makes it hard to read, hard to keep consistent with sibling bindings, and fragile when the base class is updated. I want this binding to build, inflate and bind exactly as before, but through the standard androidx data-binding component type and base-class entry points.

Right now ActivityHistoryBinding's constructor takes an af1 as its binding component and passes it last to the superclass, as super(view, 0, bindingComponent). inflate goes through ViewDataBinding.k with the layout id, a null parent, false and a null component. bind goes through ViewDataBinding.b(view, layoutId, null). These are unclear helper names with a nonstandard argument order. The sibling bindings (onboarding, profile, login-later, the dialogs) need the same treatment, so I'll match their shape exactly: take a DataBindingComponent, call super(bindingComponent, view, 0), inflate through inflateInternal with the same arguments, and bind through bind(null, view, R.layout.activity_history), where the component now comes first. I'm leaving the bf1.a mapper read alone, since it exists to force the holder class to initialise. The zero field count also stays, because the comment says the implementation never reports a field change.

Changing the constructor's parameter type means the concrete implementation class that calls it probably passes an af1 today and has to switch to DataBindingComponent too. That needs a look, along with anything else that still refers to af1. Argument order is the easy slip here. Swapping the view and the component in super or in bind would still compile against an Object-typed overload, so I'll check each call site against the base signature. A test should inflate activity_history and assert it returns an ActivityHistoryBinding with rootLayout, tabLayout and viewPager set and no ClassCastException. It should also call bind on that inflated root and get an equivalent binding back.